The filter-expression API is being renamed. ValueProvider becomes Expression, the ValueProviders factory becomes Expressions, and VarBindingProvider becomes Variable. The COUNT optimizer still uses the old types, so it no longer fits the rest of the planner. Bring it onto the new names. Its behaviour must not change: a non-distinct COUNT of an always-bound variable still becomes COUNT(*) under the same output variable.

The optimizer walks the aggregates of a group node. For each non-distinct COUNT whose argument is a variable, it reads the variable's id. If the node's argument lists that id in getAssuredVars(), the aggregate is rewritten to use an asterisk expression and kept under the same bind name. Today the variable check is an instanceof on VarBindingProvider, the id comes from getBindingName(), and the asterisk comes from ValueProviders.asterick(). Other code, such as the hash join operators, now takes Expression instead of ValueProvider, so this file has to follow the renamed API.

I'll swap in Variable, getName() and Expressions.asterisk() and leave the logic alone. That includes the guard on optional variables: a variable that may be unbound in some rows must not be rewritten, because COUNT(?x) skips those rows while COUNT(*) does not. I should check that Variable.getName() still returns the int id that getAssuredVars() holds, since the local is an int. I also need to grep for any remaining uses of the old names. Existing tests should pin that COUNT(?x) on an assured variable becomes COUNT(*), and that optional variables and DISTINCT counts are left as they are.